Calls to Analytics.track in the app go nowhere today: nothing hooks the analytics layer up to a backend, so events such as an IAP screen view are neither sent to Firebase nor visible in Logcat. Tracked events should reach Firebase Analytics and also be logged to the console under the "Analytics" tag, so product data is collected and developers can check events while debugging.

App.onCreate starts Koin and then initialises the ad layer, but it never touches AnalyticsMediator. That is why Analytics.track has nowhere to deliver events. The mediator is a process-wide singleton obtained through getInstance, so the natural place to give it plugins is Application.onCreate, right after Koin and before the ad setup. I want two sinks. One is a FirebaseAnalyticsPlugin built from FirebaseAnalytics.getInstance(this). The other is a ConsoleAnalyticsPlugin for Logcat, and both go in through a single addPlugin call.

The mediator outlives any one call, and onCreate could in principle run more than once against the same singleton, for example in Robolectric tests. So I only add plugins when its plugins list is empty, using takeIf. Without that guard, events would be duplicated, and adding a plugin per call site would be even worse. I still need to check that addPlugin accepts varargs and that plugins is readable from here.

A Robolectric test should call Analytics.track("iap_view", "source" to "setting"). It should then assert that the "Analytics" tag holds exactly one line, "Received analytics event: eventName(iap_view), params(source:setting)". That pins both the wiring and the fact that the console plugin is registered only once.